Tapping a notification's reply action chip in a notification row currently just sends the action's intent, like any other chip. When the item pop-up is showing that row, the tap should open the pop-up's reply field instead, so the user can reply inline.

Right now ChipTapListener.onClick treats every chip alike: it takes record.intent and, if it isn't null, sends it from the tapped chip. Nothing marks the reply action as different. So a reply chip fires its PendingIntent even when the item pop-up for this row could take the reply in place. The pop-up state is reachable through content.loadJob, and the check for whether that job is the pending one lives on appComponents.iconPackManager.isSameAsPending. The name doesn't obviously fit this purpose, so I need to confirm it really opens the reply field and doesn't only compare.

Before the intent is sent, I check three things: a load job exists, its record is this chip's record, and isSameAsPending accepts it. If all three hold, I return early. If any fails (no job, or a job for another record), the code falls through to the usual send, so ordinary actions don't change. I'll update the class doc to say this. A test should check that a reply chip on the pop-up's row never sends its intent, and that with no load job, or a job for a different record, the intent is still sent.